The kids growth activity test carries its own private helper that walks a view tree to find the view whose text matches exactly. That kind of lookup is generic UI-test plumbing rather than anything specific to this screen, and keeping a private copy here invites duplicates across the test suite. The test should use the shared test-support lookup instead, with its assertions and behaviour unchanged.

Right now KidsGrowthActivityTest defines a private withText(view, text). It returns the view itself if it is a TextView whose text string equals the target. For a ViewGroup it recurses into the children in order and returns the first match. Anything else gives null. The add-kid test uses it twice. The first use is inside a waitFor, to wait until the SelectKidDialog picker shows "+ 아이 추가하기". The second fetches that row, so the test can click its parent and check that an activity is started.

The start test-support package already supplies PhoneTestRunner, TestSession and waitFor. I'll import viewWithText from there, call it at both places and delete the private copy, so the tree walk lives in one place. I need to confirm that viewWithText takes the same (View, String) arguments and returns a nullable View. It should also match on exact text and return the first hit depth-first. Otherwise the `!!`, the `!= null` check and `row.parent` could behave differently. This is the dialog's text row, so a fuzzier match such as contains could pick up some other view whose text only includes the phrase.

No production code changes. The test's steps and assertions stay the same, so it should pass exactly as before. I'll also check whether the View, TextView and ViewGroup imports are still needed. The texts helper probably still uses them, so I'm leaving them alone.